After a user changes their IBAN, further changes are blocked, and the account menu's "Bank details" entry should say so with the blocked subtitle and be disabled. No test checks this today, so a regression could let users tap a row that should not respond, or show them the wrong subtitle.

In AccountFragment, when the menu list arrives and the entry with id "account_iban_change" is present, the code checks whether accountFragmentViewModel.blockIbanChange is true. If so, it sets the entry's information to the blocked subtitle and replaces onClickListener with a no-op. Today that information is a string already resolved through getString. I am switching it to the key "account_change_iban_subtitle_blocked", probably so it matches how the menu's other information values are given and then turned into display text. That rendering path still needs a look to confirm that the key really becomes the localized text.

The comment notes that the blocked state is read only once, when the list arrives. So the test in AccountTest has to call blockIbanChange() on SettingsRepository before accountTab() opens the screen, and then wait for "Bank details" to appear in accountMenuContainer. It should find exactly one child row containing that label and assert two things. First, the row shows the localized account_change_iban_subtitle_blocked text, which catches the raw key leaking through. Second, the row reports isEnabled as false, because the no-op listener alone would not show that.